The HUD class that draws the mission compass and the "Near mission objective" / "Near Destination" indicators is hard to read and maintain. Its locals have meaningless names like d3, d4, d5 and v, and the same three blocks repeat this pattern, so it is unclear at a glance which value is a horizontal offset, which is the bearing angle and what the boolean means. I want these locals renamed to describe what they hold, in every block and in the two distance helpers. On-screen behaviour, numbers and textures must stay exactly the same.

The class has three near-identical drawing blocks: one for the mission target at missionX/missionZ, one for the dimension teleport location from dimTeleportLocations.get(dim), and one for a loc destination. Each takes the player's yaw from field_70759_as and subtracts the player's position from the target on the two horizontal axes. It then forms a bearing as (yaw − 90) in radians minus atan2 of the z offset over the x offset, and scales it by 81.6 to get the integer direc used for the compass strip. When dist is at most 20, it compares the player's vertical position with the target's Y and picks the texture u-offset 7 or 0 for two arrows at x + 60 and x − 65.

Nothing is broken. The problem is the names. d4 holds the x offset, d5 the z offset, d3 the bearing angle, and v is true when the player is above the target. In getDistance2D, d3 means the x offset instead, and in getYDist it is the vertical offset. The same name means different things a few lines apart, which makes the atan2(d5, d4) argument order easy to misread. That order matters, because atan2 takes the z offset first here.

I am going to rename only. The offsets become dx and dz, the bearing becomes angle, the vertical delta in getYDist becomes dy, and the boolean becomes above. The three blocks are obviously ready to be pulled into one helper, and getYDist's sqrt of a square is really just an absolute value. I'm leaving both alone for now. Merging the blocks would touch the texture binding (dir versus dir2), the label strings and the per-block Y comparisons. Swapping the sqrt for abs would change the code, not just the names. Keeping this purely cosmetic means it can be reviewed by reading alone, and a behavioural cleanup can follow separately.

The edge case is name collisions. Each block already uses x and y for screen coordinates, and getDistance2D takes parameters named x and z. So I need dx and dz rather than reusing those names, and angle rather than anything close to yaw or direc. I still need to check that no enclosing scope already declares dx, dz, angle or above, since Java rejects a local that shadows another local. The renames also have to be complete in each block: the atan2 call, both the x + 60 and x − 65 arrow draws, and the return expressions in the helpers. A leftover d5 would either fail to compile or, worse, pick up a field of the same name if one exists. I'll grep for the old names afterwards.

Nothing outside this file should need to change. The renamed values are locals, and the public helpers getDistance2D and getYDist keep their signatures and return values. The unclear field names used for player coordinates (field_70165_t, field_70161_v, field_70163_u) stay as they are; the clearer local names next to them are what should help a reader.

For verification, behaviour must be identical. A test, or a manual check, should use a fixed player position and yaw against a fixed target. It should confirm direc and the compass offset match before and after, that the up/down arrow texture offset flips at the same Y comparison, and that getDistance2D and getYDist return the same values for positive and negative offsets. Beyond that, a clean compile with no unresolved symbols is the main check.